The AI test chat item's helper that forces the content view (cl_test_content) to a zero-width match-constraint width uses an unclear, project-specific layout params type. The same goes for the reward card code elsewhere. The real view params are ConstraintLayout's own. The helper should work against the standard ConstraintLayout params, so that the stretch or wrap behaviour is actually applied when the view sits in a ConstraintLayout.

Right now applyMatchConstraint looks up cl_test_content and checks whether its params are an instance of ContentLayoutParams. It reads and writes a field called widthMode, and it only calls setLayoutParams when width is not 0 or the mode differs. That type's name is unclear, and it is probably not what a ConstraintLayout child really carries. If the instanceof check fails, the helper quietly does nothing. I am switching the check and the cast to ConstraintLayout.LayoutParams and mapping widthMode onto matchConstraintDefaultWidth. In that field, 0 is spread and 1 is wrap, which matches the current rule: 1 when not stretching, 0 when stretching. The skip-if-equal guard and the parent re-layout that follows stay as they are. I keep the null-params branch so that a view with some other parent is still ignored.

The reward card cast in ResultViewUpdater needs the same switch plus an androidx ConstraintLayout import. This file probably needs the import as well, so I should check that. Other uses of ContentLayoutParams or ConstraintLayoutParams still need a look. A test should check that after the call, width is 0 and matchConstraintDefaultWidth is 0 or 1 for stretch true or false, and that the params object is left alone for a view whose params are not ConstraintLayout.LayoutParams.